The recycler-linked button misbehaves after switching pages. It keeps reacting to scrolling on lists it is no longer bound to. It also binds to fragments that the caller's filter should reject. It should follow only the currently bound list, and only for fragments that pass the filter.

In bindFragment, the filter parameter (defaulting to Filter { true }) is accepted, but it never gates anything. The fragment, its threshold and its RecyclerView get wired up whatever the filter says. So I'll return early when filter.test(fragment) is false, right after the enabled check and before any state changes. A rejected fragment then leaves the previous binding fully intact. That seems better than clearing state, because a null RecyclerView is already treated the same way: it keeps the previous list.

In the listener-moving block, we call removeOnScrollListener on the new recyclerView to avoid double registration, then add it there. We never detach from this.recyclerView. Each page switch therefore leaves a stale listener behind, and old lists keep driving the button. The fix is to remove ourselves from the previous recyclerView first, null-safely, before reassigning it. The existing check that skips when the list is unchanged or null still applies.

Tests should cover two cases. Binding fragment A, then B, then scrolling A must not trigger the button. A fragment that fails the filter must change neither the fragment nor the threshold.